The CacheWrapper class still refers to the Gson instance and the Play Services task through opaque names: the delegate is cast to dd.i_2, and i() takes ua.i_2. This makes the code hard to read and inconsistent with sibling classes. It should use the real library types, so readers can see what the delegate and the task are.

CacheWrapper implements several callback interfaces, and each branch picks its meaning from `delegate` and `secondary`. In the response-body branch, `delegate` is cast to dd.i_2 and used to read a tg.f0_2 body. Elsewhere in the codebase, dd.i_2 is being replaced with Gson as the same type: the provider in the dependency graph, and the `dd.i_2()` constructor calls in the error-parsing coroutines. So I cast to Gson here as well. In the same way, i() receives ua.i_2, which the other callback implementations now declare as com.google.android.gms.tasks.Task. This override has to match their signature.

This is a rename only. The cast target and parameter type change, but the logic in each branch stays as it is. I add the two imports. Other opaque names in this file, such as tg.f0_2, t9.c_2 and the implemented interfaces, stay as they are for now. A build should confirm that i() still overrides the interface method and that the Gson cast resolves.